When two background threads ask for a confirmation or option dialog through UtilDialog at about the same time, one caller can receive the answer the user gave to the other dialog. The helper methods confirm and showOption should always return the choice made in the dialog that particular call opened, however many threads are calling them concurrently. This matters because callers act on the returned value, for example by proceeding with or cancelling an operation, and a crossed answer can make the application do something the user declined.

Right now confirm and showOption, when called off the event dispatch thread, hand a Runnable to invokeAndWait. The Runnable stores the dialog's return value in the static field rc_confirm, and the method returns that field afterwards. On the dispatch thread both methods call JOptionPane directly and return its value, so that path works. The problem is the shared static. A second off-thread caller's Runnable can overwrite rc_confirm before the first caller reads it, or between its write and the read, so a caller may return a value from a dialog it never showed. The field's own comment says every confirm and showOption call shares it.

The fix is to give each invocation its own storage. A final one-element int array declared local to the method can be captured by the anonymous Runnable, and the Runnable writes into it instead. Each call then reads only its own result. I considered synchronizing the methods, but that would serialize all dialogs and could hold a lock while the user takes as long as they like to answer. An AtomicInteger would also work, but the array is the smallest change, and invokeAndWait already provides the happens-before relation between the Runnable's write and the caller's read. Once the two methods stop using rc_confirm, nothing needs it, so I am deleting the field and its comment. It is private, so no other class can depend on it.

There is one edge case. If invokeAndWait throws and the exception is swallowed, the method now returns 0, the default value of a new array. Before, it returned whatever an earlier call had left in the field. 0 is JOptionPane's YES/OK value, so callers may want a closer look at this path. A test should call confirm from two threads with stubbed answers and assert that each thread gets back its own answer.